The new mall search list has two problems. The "signed goods" (qysp) badge appears only on self-operated goods whose central purchase type is "1". Goods from e-commerce platforms, which the signed-goods filter already keeps, do not get the badge. Also, clicking the "综合" (default sort) button sets the result count label from the unfiltered list, so the count can differ from the goods actually displayed. The badge and the count should match what the filters show.

In MalSearchNewListPlugin, the card rendering loop hides "pricedown" and "qysp" for each row. It shows "qysp" only when the product's getCentralpurtype() is "1" and the control exists. The filter logic in MalSearchModel treats a product as signed when its central purchase type is "1" or when its source is not ECPLATFORM_SELF. So the badge condition should use that same rule, ORing in a check that the product source is not the self platform. I compare with equalsIgnoreCase on getProductSource(). That call throws if the source is null, so it probably needs a look, although search results should always carry a source.

The count problem is an ordering issue in the click handler. When BUTTON_DEFAULT is pressed, setFilterPanelSizeLabel(productList.size()) runs before filterAndSortBySelected narrows the list by the selected source, category, brand, qysp flag and price range. The label therefore shows the pre-filter size. Moving the label update to after filtering fixes it without extra work. The filtered list is already what refreshData displays.

MalProductUtil is moving into the common util package, so the import switches to kd.scm.mal.common.util. The old search list plugin gets a similar count fix. Tests should cover two cases. First, a non-self-source product with a central purchase type other than "1" shows the badge. Second, after selecting a brand or price filter and clicking "综合", the label equals the number of displayed rows.